The binding classes for the item_image_viewer layout carry names that do not match the layout: ImageViewerBinding and ImageViewerDetailBinding. Other bindings in the mapper follow their layouts' names. The names should match the layout convention so the mapper, the adapter and the layout read consistently.

The mapper's LAYOUT_ITEMIMAGEVIEWER case checks for the tag "layout/item_image_viewer_0" and builds an ImageViewerDetailBinding. That class extends the abstract ImageViewerBinding, which holds the TouchImageView and the presenter and title fields. Other imports in the mapper, such as ItemMediaThumbBinding and ItemSectionedMediaGridBinding, take their names from the layout. These two do not, so it is hard to find the binding from the layout name. I am renaming the abstract class to ItemImageViewerBinding and the concrete class to ItemImageViewerBindingImpl, which is the usual data binding naming for a base class and its implementation.

The behaviour stays the same. The constructors, the single tagged root view and the super call all keep their shape, and only the names change. The mapper needs its import and the return in that case updated. ImageViewerAdapter's ImageViewHolder field and constructor need to take ItemImageViewerBinding. I should probably search for any other references to the old names, for example where the adapter inflates the binding. A test should inflate item_image_viewer through the mapper and check that it returns an ItemImageViewerBinding whose mImageView is the root view.